The news and video list composables still build their click feedback with the `rememberRipple` API. Newer Compose Material releases deprecate it, so the build prints deprecation warnings in every clickable row, the large and tablet news items, the carousel, and the live video item. We want these screens moved to the current ripple API, with tap feedback looking and acting as it does today: bounded ripples, the same click handlers, and shimmer rows still ignoring taps. This keeps the module compiling cleanly as the Compose libraries move forward.

Each clickable surface in this file builds a `clickable` modifier with an explicit `MutableInteractionSource` and an indication from `rememberRipple(bounded = true)`. That covers `NewsItemView`, `LargeNewsItemView`, `LargeNewsItemTabletView`, `CarouselItem` and `LiveVideoItem`. `rememberRipple` is the older API. Its replacement, `ripple`, takes the same `bounded` argument and returns an indication that works with `clickable`. So the fix is a direct swap at each call site plus changing the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

I'm keeping `bounded = true` everywhere and leaving the interaction sources, click lambdas, and shimmer guards alone. `LargeNewsItemTabletView` checks `!shimmer` inside `onClick`, and `LiveVideoItem` only attaches `clickable` when it is not a shimmer; both stay as they are. Since `ripple` is not a composable `remember` call, it could be moved out of composition. I'll still use it in place, so the change stays mechanical and the visuals don't shift. I'm also not switching to the default `clickable` overload, because that would pick up whatever `LocalIndication` provides and could change colors. One thing I need to check is that the project's Material dependency is new enough to export `ripple`.

The dependency bump that brings this API seems to be causing small cleanups in other files, such as the `onRequestPermissionsResult` signature in `NewsTabsActivity` and a call to `setBarColorsForFullscreen`. Those belong to other files. For testing, the UI tests should confirm that tapping each item still fires its handler, and that a shimmer tablet or live item does not navigate.